The composable lambda classes get their "nothing remembered yet" sentinel from the unclear name `s2.l.a`, and some use a separate alias. Readers cannot tell what the remember slot is compared against. Every site should refer to Compose's real empty-slot sentinel by name, so the remember checks are readable and consistent.

In `ItemContentLambda.invoke`, `emptyValue` comes from `s2.l.a` before the `when (caseIndex)` dispatch. Judging by how the sibling classes use the same value, it is the identity sentinel that a remembered slot holds before anything has been stored through `q0`. The name says nothing about that. Another lambda class uses its own `ComposerDefaults.EMPTY` for the same role, so the codebase has several spellings for one concept. I will import `androidx.compose.runtime.Composer` and take `emptyValue` from `Composer.Empty`. That makes the meaning explicit and matches the other lambda classes being moved the same way.

The rest of `invoke` stays the same. `emptyValue` is only compared by identity, so the behaviour holds only if `Composer.Empty` is the same object the composer's `Q()` returns for an unset slot. That needs confirming. It also needs a look at whether anything still references `s2.l.a` or `ComposerDefaults.EMPTY` once every site is converted. A test should check that a first composition builds and stores the remembered value, and that a recomposition with unchanged keys reuses the stored instance.